The control-screen test for a reconnected machine checks cutting traces, centring and moving needles, but never checks disconnecting. Extend it so that pressing connect again disconnects, the state reads "已断开", and a later cut is refused with "请先连接缝纫机". That refusal stops commands from going to a machine that is no longer connected.

The test reconnectedScreenCutsTracesCentresAndMovesNeedles opens the screen with square.zhd and presses bt_reconnect. It then drives the cut, trace, needle and bt_center buttons and waits for the machine state or for toasts such as "已归中". It stops there. Nothing covers the bt_connect button acting as a disconnect toggle once the session is live, and nothing covers the screen's guard against commands after a disconnect. I am extending this test rather than writing a new one because it already has a connected session set up, and reusing it is the cheapest way to reach the disconnect path.

I rename the test to reconnectedScreenCutsTracesCentresMovesNeedlesAndDisconnects to match what it now covers. After centring, I click bt_connect and wait until tv_state reads "已断开". The disconnect probably happens asynchronously, so waitFor fits better than an immediate assertion. I then click bt_cut and assert that the latest toast is "请先连接缝纫机". That pins down that the screen refuses the command itself rather than trying to send it. I can check that toast straight away, with no wait, only if the guard runs synchronously on click. That still needs a look in the activity.